Dialogue boost does not reliably work during playback. The equalizer it relies on has to be attached to the player's current audio session, and when that session changes the boost stops matching the audio that is actually playing. The equalizer should follow the active session and switch on whenever the active profile has dialogue boost turned on. On devices with no equalizer, playback must carry on without crashing, and dialogue boost should report that it cannot work.

The view model's constructor turns text tracks off, registers a player listener and registers an analytics listener, `PlayerAnalyticsListener`. I'm defining that analytics listener next to the view model so it can reach `model.equalizer` and `setEqualizerEnabled` directly. The player-event listener class is probably going by `PlayerEventHandler` now, so the registration has to use that name, and I still need to check the rest of the project. The `AnalyticsListener` import is needed for the new class. Hooking `onAudioSessionIdChanged` makes sense because an `Equalizer` is bound to one session id. Building it once in the constructor would leave it on a stale session after the player re-creates its audio track.

On each session change I release the old equalizer inside a try that swallows errors, because releasing an effect that is already dead can throw. I then build `Equalizer(0, audioSessionId)` inside `runCatching`. On a device without the effect the constructor throws, the equalizer stays null, and `setEqualizerEnabled` must handle null by reporting that boost is unavailable. That part still needs a look. The enabled state comes from the active profile's "dialogueBoost" flag and defaults to off when there is no profile. A test should check four things: a session change releases the previous equalizer, a new one is created for the new id, enabling follows the profile flag (off with no profile), and a failing constructor leaves the equalizer null without crashing.